When a user confirms log out on the profile screen, nothing tells them that logging out is in progress. We want a progress dialog that shows the "logging out" message (the user_logout string) for as long as log out runs, so the screen does not look frozen. The profile screen should still close once log out finishes.

Confirming the logout dialog on MyInformationActivity starts the logout, and the existing test only checks that LoginActivity is the next started activity. Nothing pins down what the user sees between confirming and the screen finishing. I want a test that opens the profile for a fresh user and clicks logout_layout. It then confirms through tv_dialog_positive on the latest dialog. Right after that, the newest dialog should be the progress dialog, and its tv_content_msg should read the user_logout string. Reading the text through findViewById on ShadowDialog.getLatestDialog matches how the confirm button is already reached, so I avoid reaching into activity fields.

Order matters. The check has to come right after the confirm click and before waiting, because the dialog probably goes away once logout completes. I finish with Flow.until(profile::isFinishing) so the test confirms the flow still ends with the profile screen finishing. If the activity currently shows no dialog, or a message without the user_logout text, this test fails, and the activity then needs to show the message.